The interstitial wrapper that loads several mediated adapters and reports one result is unreliable when loads overlap or finish unevenly. A late callback from an earlier load can mark a newer load as successful or drive its completion. The caller can be told a load finished more than once, for example after a timeout and again when the remaining adapters report. A bad placement configuration does not reliably report failure and clear the loading state. Calling show when no adapter is ready tells the caller nothing. The caller should get exactly one load outcome per request and always hear about a failed show.

Today a load resets state in resetLoadState, and handleReload wraps the caller's listener through createAdapterListener. Every adapter's loaded event sets loadSuccess and runs a final callback that calls processLoaded. processLoaded increments loadedCount and reports to the caller once currentLoaded reaches totalCount or isTimeOut is set. Nothing ties an adapter's callback to the request that started it. If a new load begins while adapters from the previous one are still outstanding, their late events set loadSuccess for the new request and bump its loadedCount. The new request can then report success, or finish early, based on adapters that belong to a request that is already over.

To fix that I am tagging each request with a generation number. resetLoadState increments an AtomicInteger. createAdapterListener and handleReload each capture the current value when they build their callbacks. The loaded overloads only set loadSuccess when the captured value still matches, and the final callback only calls processLoaded when it matches. A stale adapter still logs and still runs its callback, but that callback becomes a no-op. I prefer this to clearing or swapping the listener reference on reset. Callbacks run on adapter threads I do not control, and comparing one integer is cheap, though a reset can still land between the check and the set. The failure path in the wrapper probably also runs the final callback, so it gets the same guard without further changes. I should confirm that it does.

The second problem is duplicate reporting. The condition in processLoaded is true for every event after the threshold. On timeout, each later adapter event fires the caller again. I am adding callbackExecuted.compareAndSet(false, true) to that condition so only the first thread to get there reports. callbackExecuted is already set by resetAfterLoadFinish. I need to check that resetLoadState, or whatever starts a load, clears it back to false. Otherwise every load after the first would never report. I also need to check the timeout path, because it must go through the same gate.

In resetAfterLoadFinish, isLoading is currently cleared before the timeout handler is emptied. A new load could start in that gap and post its own timeout, and then removeCallbacksAndMessages(null) would wipe it. So I am moving isLoading.set(false) to the end. The null argument still clears everything else on that handler, as the existing comment warns. I am not changing that here.

For the init error path, I am going to report BAD_REQUEST directly to the caller and then call resetAfterLoadFinish, instead of going through handleLoadFailed. I need to look at handleLoadFailed to be sure. I suspect it depends on load state that is not in a sensible shape when configuration parsing throws, and this path should be unconditional: tell the caller once and clear loading. In the show path, when no adapter is available, the caller currently hears nothing. It should get onInterstitialAdDisplayFailed with AD_DISPLAY_FAILED so its flow does not hang.

Tests should cover several cases. A loaded event from a first request, delivered after a second request has started, must not make the second report success, and it must not advance the second request's count. When the timeout fires and the remaining adapters report afterwards, the caller must get exactly one loaded or failed callback. Two back-to-back loads must each report. A malformed configuration must produce one BAD_REQUEST and leave isLoading false. Calling show with no ready adapter must produce a display failure.